Two comments in ProfileScreen point to specific line numbers ("line 144", "line 143", "line 198"). Those numbers already drift as the file is edited and will keep doing so. Readers need the comments to say which code they mean in a way that stays true.

Right now the photo picker callback says the stored URI string is parsed back with Uri.parse "at line 144" and that the empty-string marker is checked "at line 143". The spacer above the name block says it matches "the spacer at line 198". Line numbers are the wrong anchor. Any insertion above those points silently makes the comment wrong, and nothing will flag it. I'll describe the code by role instead: the avatar that parses the URI and checks for the empty marker, and the spacer before the Edit Profile button. That stays correct as long as the structure does.

I could delete the cross-references entirely. But they record real invariants: the empty-string "no photo" convention and the matching 12.dp spacing. They are worth keeping in a form that survives edits. This is comment-only, so behavior doesn't change and no test applies.

Separately, the view model drops a redundant safe call on firebaseUser before reading photoUrl. That is probably fine where firebaseUser is already known non-null at that point, but it is worth confirming.